ResourceReaderUtil.readFile fails to read resources once the application is packaged as a jar, or when the path has spaces or other URL-encoded characters. It only works when resources sit as loose files on disk. It should read any classpath resource regardless of how it is packaged.

Right now readFile calls getResource(path) on the class loader and turns the resulting URL's getPath() into a File for a FileInputStream. That only works for a plain file: directory on the classpath. Inside a jar the URL is a jar: URL, and its path is not a real file. For a file: URL with spaces, getPath() returns the percent-encoded form, so the File points nowhere. And if the resource is missing, url is null and url.getPath() throws a NullPointerException.

I'll read through getResourceAsStream instead, which works for any class loader source. It returns null for a missing resource, so I'll throw FileNotFoundException(path) to keep the failure in the IOException path the method already handles. The File, FileInputStream and URL imports can go, and InputStream comes in. A test should load a resource from a jar or a path containing spaces, and check that a missing path gives FileNotFoundException rather than an NPE. The br.available() buffer sizing probably needs a look for streams from a jar, since available() may not report the full length.